The bind-mobile screen no longer builds against the current toolkit and common libraries. The alert helper has moved out of the dialog widget package. Its message method and the observable's login-notification method have also been renamed, so this fragment refers to names that no longer exist. Other screens are being moved onto the same unified alert and publish calls. This screen needs the same treatment so that it compiles and behaves as before. It should still warn about an empty or wrong-length SMS code, confirm a successful bind, broadcast "loginSuccessNotification", and close with RESULT_OK.

Today the fragment imports AlertHelper from the common dialog widget package and calls AlertHelper.showMessage in three places. Two are the login-button checks: one for an empty SMS code and one for a code whose length is not 4. The third is in onBindSuccess. After a successful bind it saves the login data, parses UserInfoVo, sets application.loggedIn and userInfo, and then calls valueObservable.postNotification("loginSuccessNotification") before finishing with RESULT_OK. The libraries have been reorganised. AlertHelper now lives under the alert widget package with a single show(context, message) entry point, and the observable exposes publish for every kind of value. The old import and the old method names are why this class is broken.

Neighbouring code already settles on AlertHelper.show and valueObservable.publish. ChromeClient and ShowMapAppsTask use the alert call. LoginFragment publishes the same "loginSuccessNotification" string. Order, weather and home-page code publish their strings or value objects. So I am matching that API rather than adding a local shim that keeps the old names alive. A shim would only hide the inconsistency. Calling it is unnecessary anyway, because every call site here is a plain message or a string. I keep the event string exactly "loginSuccessNotification", since observers probably filter on it and LoginFragment publishes the same value. I also keep the order of operations: save the data, set the user, publish, set RESULT_OK, finish.

Whoever registered for the old notification should receive publish the same way. That is worth a look in the observable itself. A test should check a few things. An empty code and a wrong-length code each show an alert and send no bind request. A successful bind sets loggedIn and userInfo, publishes "loginSuccessNotification" exactly once, and finishes with RESULT_OK.